The data-layer method that fetches prices from the general commodity endpoint is called getGenderPrice2. That name suggests a variant of the gender price lookup rather than what it actually queries, so it misleads readers and callers. It should be named for the general commodity pricing it returns.

In HttpDataSourceImpl, getGenderPrice2 forwards straight to ServerApiService.getGenderPrice2. In the service interface that method is mapped to GET api/asset/app/{version}/commodity/general. Its signature is identical to getGenderPrice, which has its own mapping, and the "2" suffix hides the real difference: which endpoint is hit. I'll rename it getGeneralCommodityPrice so the name matches the general commodity path. Adding a second method under the new name and keeping the old one would only leave two names for one call, so I'll rename it outright.

A rename only works if every layer changes together. That means the HttpDataSource interface declaration, the HttpDataSourceImpl override, the DataRepository override, which delegates through mHttpDataSource, and the ServerApiService declaration. The Javadoc above getGenderPrice mentions the old name, so it needs updating too. Call sites in view models or pages probably exist and still need a search. The endpoint path, parameters and return type stay the same, so a test only needs to confirm that the renamed call still requests the commodity/general path with the version and types values.